The language screen's setup code is hard to read. Visibility is set with bare numbers, so there is a comment explaining that 8 means gone and 0 means visible. The switch that controls whether the language screen always shows passes its checked state around under the one-letter name `z`. Anyone changing the splash or in-app branches, or the handler that saves the preference and logs the event, has to decode these first. The code should read plainly, and the screen's behaviour, saved preference and analytics events must stay exactly the same.

The setup code has two branches. When the screen is launched from the splash, it hides `backArrow`. If `RemoteFlags.isWelcomeEnabled()` is true, it shows `swLangShow`, restores its checked state from `isAlwaysShowLangScreen()` and then attaches the listener. Otherwise it hides the switch. When the screen is opened from inside the app, it shows the back arrow and hides the switch. All of these calls pass the raw integers 8 and 0, and a comment maps them to `View.GONE` and `View.VISIBLE`. That comment only exists because the call sites are unreadable.

I'll use the named `View` constants at every call in both branches and drop the comment, since the names now say what it said. The values are identical, so nothing changes at runtime. I'll check that `android.view.View` is imported in this file; if it isn't, I need to add the import or the file won't compile. I'm keeping the plain visibility calls rather than introducing a helper for show and hide. Only a handful of calls are involved, and a helper would just add indirection.

The listener lambda and the static `onAutoSwitchChanged` both call the boolean `z`. I'll rename it to `isChecked` in both places, matching what `OnCheckedChangeListener` actually delivers. The handler compares the new value with the stored preference, writes it only when it differs, and logs `"lang_screen_switch_"` followed by the boolean. The rename must cover the comparison, the setter and the string concatenation, so the event names still end in true or false exactly as before. The order also stays the same: `setChecked` runs before the listener is attached, so restoring the saved state doesn't trigger a write or a log. I'm leaving the `this$0` parameter and the `Intrinsics` null check alone to keep this change narrowly about readability.

No behaviour changes, so a test should confirm the existing behaviour still holds:
- From the splash with the welcome flag on, the back arrow is gone, the switch is visible, and the switch reflects the saved preference.
- Toggling the switch to a new value saves the preference and logs the event with the matching suffix.
- Restoring the saved state does not log anything.
- From the splash with the flag off, the switch is gone.
- In in-app mode, the back arrow is visible and the switch is gone.